Several coroutine lambdas, including LoginPhoneMaskDialogCollector, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. They also import a class they do not need. This dead code clutters these classes and produces unused-variable warnings. The classes should be cleaned up without changing behavior.

Right now invokeSuspend in LoginPhoneMaskDialogCollector begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and works with showLoading. The body never suspends, so the marker has no purpose. The same local, and the CoroutineSingletons import that serves only it, appear in many sibling lambdas. Some of them, such as TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler, also read a static into an unused int.

The fix is to delete the unused local and the import and leave everything else alone. I am not restructuring these classes into plain functions. That would change how they plug into the coroutine machinery and is out of scope. Reading the marker has no side effect, so removing it keeps behavior as it is. For the static reads of INITIAL_STATE and initialMode, I should still check whether those fields are anything more than constants before dropping them. The other files get the same edit, and TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler also drop the unused int. Existing tests that run these collectors should pass unchanged, and a compile check should confirm that no other use of CoroutineSingletons stays in these files.